Several fragments use throwaway one-letter variable names like `t` and `i`, and listener parameters named `arg0`/`arg1`. These names make the empty-media and search handling hard to read and review. Rename them to descriptive names across the fragments, with no change in behavior.

In AssistidosFragment, the runnable that shows the empty state calls setContentView with msg_empty_media. It then looks up the TextView for R.id.textViewMidiaEmpty into a variable called `t`, sets the assisted-media empty text, and makes it visible. The same pattern with `t` appears in FavoritosFragment and SearchFragment. SearchFragment also uses `i` for an IntentFilter and `arg0`/`arg1` in onScrollStateChanged. I want each local named after what it holds, and the simplest choice is to mirror the view id, so `textViewMidiaEmpty`, `textViewMidiaEmptySearch` and `intentFilter`. The scroll parameters become `view` and `scrollState`.

This is purely a rename. Only the names change. The view lookups, the visibility changes and which string resource gets set all stay as they are. The null check that Favoritos and Search do stays in place. I'm not adding one in Assistidos, because that would change behavior, which is out of scope here. There is no new logic for a test to pin down, so a build and a quick check of the empty screens is enough.